UI tests keep their own code for finding a tool bar button in the main shell. One test looks it up by tooltip and another loops inline matching by label text. This duplication makes tests harder to read and keep in step. Tests should share one lookup that finds a button by either tooltip or text.

Right now SyncOverviewTest has a private tool(Shell, String) helper. It walks all(shell), and for each ToolBar it returns the first ToolItem whose tooltip equals the given string, or fails with "no button …". PasteActionTest does the same walk inline but matches getText() against the paste label. It keeps the last match, and if nothing matches it leaves paste null, so the failure only shows up later as a NullPointerException. MainWindowSupport already holds the shared all() helper, so a static tool there is the natural home. It should accept a match on either tooltip or text, so both callers work unchanged in intent.

Accepting either field could match a different button if one button's text equals another's tooltip. I accept that small risk because it keeps a single simple helper. The helper returns the first match and throws an AssertionError instead of returning null. SyncOverviewTest drops its private copy and its Control and ToolBar imports. PasteActionTest calls tool(AppContext.getMainShell(), Messages.getString("Action.paste")) and drops the same imports. Both tests should still pass, and a missing button should now fail with the clear "no button" message.